When I draw a signature and it appears over the PDF page for placement, its preview width is a third of the reader view's width. It does not match the width the signature gets once it is placed on the page. It should show at the same size it will land at, so that placement is predictable.

Right now the floating signatureImageView is sized at a third of readerView's width, or a third of the screen width if the view has not been laid out yet. The height follows the signature's aspect ratio. placeSignature probably writes the signature as a third of the page as drawn, and that is a different size. An A4 page fitted by its height is narrower than the view, so the preview comes out too wide. The reference I need is the displayed page itself: pdfCore.getPageSize for getDisplayedViewIndex, times the PDFPageView's getEditorScale, divided by 3.

I only use that when the displayed view is a PDFPageView and already has a nonzero width. Otherwise the existing fallback stays, so an unlaid-out or unexpected view still gets a sensible size. The height keeps deriving from width times signPath.bottom over signPath.right. A test should open an A4 PDF, draw and save a signature, and check that the layout width equals the A4 width times the page's editor scale over 3, within one pixel.